When the system recreates a survey page, for example after a configuration change or after the process is restored, the page loses its survey type and shows the wrong kind of survey. A recreated page should keep the kind it was created with.

Right now SurveyFragment has only one constructor, which takes a title and a surveyType and stores them in fields. The constructor's comment says state reaches the fragment only through that constructor, with no arguments bundle. But the framework recreates fragments through a no-argument constructor and restores only their arguments. So a recreated page either can't be built at all or comes back with surveyType at its default value.

I'll keep the existing constructor, since callers use it, and have it also write surveyType into a Bundle passed to setArguments. I'll add an empty public no-argument constructor. In onCreate I'll read surveyType back from the arguments whenever they are present. The title stays a plain field, so it is still probably lost on recreation, and I should check how it is used. A test should recreate the fragment and assert that surveyType matches the original value.